In the app-lock service, `markAppOpened` and `markPendingDone` walk the shared `lockedApps` list and change entry states. Nothing keeps them from running while other code modifies or iterates that list. This can cause a concurrent modification failure or a lost state change. The state transitions should be consistent when several threads touch the list.

Today `markAppOpened` loops over `lockedApps` and sets the first entry whose `packageName` matches to `STATE_OPENING`. `markPendingDone` sets the first entry in `STATE_OPENING` to `STATE_OPENED`. Both use an enhanced for loop with no guard. If another thread changes the list during either loop, the iterator can throw. Two such calls can also interleave so that the "first match only" rule breaks. I plan to wrap each loop in a `synchronized (this.lockedApps)` block. Locking on the list itself, rather than making the methods synchronized on the service, fits with any other code that already locks or iterates the same object. The per-method `break` and the "first match" behavior stay as they are.

This only helps if every other place that adds to, removes from, rebuilds or iterates `lockedApps` locks the same object. I still need to check those places, and I need to confirm the field is never reassigned to a new list. A test should run both mark methods while another thread changes the list. It should then confirm there is no exception and that at most one entry per call changes state.